When the user leaves the home screen before the station list finishes loading, the late result still tries to update the screen and can crash the app. When a refresh comes back empty, the old rows stay visible. Late results should be ignored once the screen is gone, and an emptied list should be redrawn.

In HomeFragment the AsyncTask's onPostExecute logs the result, hides progressBar and goes on to build the list whether or not the fragment is still attached. The list method checks d() for null only when deciding whether to build a new StationManageAdapter. Its else branch shows a Toast with d() and a(R.string.server_late) even when d() is null, which probably crashes once the fragment is detached. That same branch also never tells the existing radioAdapter that filteredRadios is now empty, so the ListView keeps showing stale rows.

I return early in onPostExecute when d() is null. I also change the else branch to run only when d() is non-null, and to call notifyDataSetChanged on radioAdapter, if it exists, before showing the toast. I keep the old adapter instead of setting a null or fresh one, because that matches how the sibling fragments handle an empty list. The same guards apply to HomeFragment2, HomeFragment3 and the genre fragments. A test should finish the task after the fragment detaches and expect no crash, and should send an empty result after a full one and expect the rows to clear.